When a player finishes the last advanced corner-reading level, the game ends, but the next game picks up from a leftover, out-of-range state rather than a playable level. After completion, the next game should replay the final level, with valid digit and numbers-per-side settings.

In PlayMultiple, a passed level increments numberOfDigits. Once that goes above 9, gameOver() runs and the method returns. Nothing resets the counters first, so numberOfDigits stays at 10, and numbersPerSide and seconds keep whatever they held. The stored state for the next game therefore starts past the last level. I want the next game to replay the last level. So, before gameOver(), I set numberOfDigits back to 9 and numbersPerSide to 2, and derive seconds as numbersPerSide * 2, the same relation used elsewhere. I prefer this to adding a special case when the game loads, because gameOver() presumably persists these fields and fixing them at the source keeps the saved data consistent.

The test in CornerReadingTest should pin this down. After the congratulations dialog, I idle the main looper for a second so the saved state settles. Then I assert that "spadvnumsperside" is stored as "2". Finally I reopen the play-multiple activity from home and check that it shows four numbers, two per side.